The quiz list screen calls fragment and loader methods through short, unclear names such as G().b, s(), a() and b(), which the rest of the codebase is moving away from. These calls should read as the standard fragment and loader API, matching the other list fragments, so that the screen stays readable and compiles against the same base classes. How the quiz list behaves should not change.

Right now startLoader goes through G().b(0, null, this), the context comes from s(), and the list view comes from a(). In onLoadFinished, when C() is true the code calls a(true), otherwise b(true). With a single quiz, the serials branch calls NavigationUtils.prepare and jumps straight to that quiz. Otherwise it builds a QuizAdapter, hides the list, clears the dividers and starts the loader. BaseListFragment, QuizAnswersFragment and ActionLinksFragment are already being moved to named calls: getLoaderManager().restartLoader, getActivity(), setListShown, getListView(). So this fragment needs the same treatment, or it will drift from its sibling QuizAnswersFragment, where a(boolean) becomes setListShown.

I map each call one to one. G().b becomes restartLoader, s() becomes getActivity(), a(bool) becomes setListShown, and a() becomes getListView(). For b(true) I use setCancelable(true), which is how the sibling answers fragment treats the same spot. I leave this.a(adapter) and C() alone, because the answers fragment keeps them as they are. The comment in startLoader says the loader manager reuses an existing loader; that wording still needs a look against restartLoader. A test should check two paths: a single quiz still navigates directly, and several quizzes still show the list with no dividers.